The ECG belt test screen has no way to read the user's reminder choices: do not disturb, and vibration on disconnect, on leaving the test, on a heart rate over the limit, and on the belt not being worn. The test should honour these stored settings.

CommonConfigSPUtils already reads single booleans from its shared preferences, such as getLowHeartRateReminderSwitch under "lowHeartRateReminder" with a default of false. The belt test, though, needs five related switches at once. I will add a getter that returns all five in one object, built from the preferences each time. That spares callers five separate getters. Returning a new object every time means the result is never null, and I will say so in the doc comment.

Each switch gets its own key, "ecgBeltNotDisturb", "ecgBeltDisconnect", "ecgBeltExit", "ecgBeltHeartRate" and "ecgBeltNotWear", and each defaults to false, so a fresh install has every reminder off. I still need to check whether a settings screen writes these exact keys; if not, the switches stay false. A test should set each key on its own and confirm that only the matching field turns true, and that a reading with no stored values gives all false.